Composable lambdas and callbacks across the codebase hand back the unit result through an unclear alias, p5.q_2.a, instead of kotlin.Unit.INSTANCE. This obscures intent and ties callers to a cryptic symbol. Every such return should use the standard Kotlin unit value directly, so the code reads plainly.

In PlayerScreenContent, the invoke method forwards every captured field to PlayerMenus.PlayerSettingsSheet. It passes the changed-flag words through y0.d_2.Y, setting the low bit only on the first. It then returns p5.q_2.a. That name says nothing about what it is. Other classes assign the same value to a local typed kotlin.Unit, so it is probably just the Unit singleton under an opaque alias. Returning kotlin.Unit.INSTANCE states the intent outright and removes the reliance on that alias. It is also a mechanical edit, the same one I am making in the other lambda classes.

The call to PlayerSettingsSheet, its argument order and the flag handling stay exactly as they are. Only the returned object changes. I still need to confirm that p5.q_2.a really is kotlin.Unit.INSTANCE and not some other value. A test should check that invoking this lambda returns kotlin.Unit.INSTANCE and that PlayerSettingsSheet still receives the same arguments, including the first flag word with its low bit set.